Request wrappers use inconsistent names across the codebase for the same thing. The result streams are called onSuccess/onError, successData/errorData or onSuccess/onFailure, and launching goes through several differently named helpers. This one convention should apply everywhere, including the account-switch path, so call sites read the same and stay easy to maintain.

In switchAccountCoroutine, the wrapper `k` is already launched through observeWithoutOwner in the view model scope obtained from MediaHelper.getViewModelScope, with CoroutineStart.DEFAULT. After that, the SwitchAccountSuccessHandler and SwitchAccountErrorHandler are attached to `k.onSuccess` and `k.onError` with a null owner. Every other caller is moving to a single flow wrapper whose result streams are named dataObserver and eventObserver. Those old names stop matching the type this wrapper probably has now, so this function has to follow.

The change itself is small. I rename the two observers and keep the null owner, the handlers, the accountKey argument, the scope and the ApiCallSupport.clearListener call exactly as they are. Observation still starts before the handlers attach. That order was here already, so I keep it rather than reorder it in a rename. What I still need to check is where `k` is built, so that it really yields the flow wrapper. A test should pin down that a successful switch reaches SwitchAccountSuccessHandler and a failure reaches SwitchAccountErrorHandler.